The flag on MainActivity that records whether idle screen protection (the colour shift) is on is named isFlipping. Its observer class is also named vaguely. Both names suggest flip animation state, which misleads anyone reading ClockFragment's colour-change logic. The names should say what the flag means, so the code reads correctly.

Today the view model's screenProtect LiveData is observed by a generic flag observer. That observer stores the value into MainActivity.isFlipping. ClockFragment.launchActivityCoroutine then reads isFlipping and, when it is false, launches ChangeColorCoroutine through launchWhenResumed. The value has nothing to do with flipping, so a reader could easily think the colour change waits for a flip animation. The doc comment is also unclear: it mentions isFlipping and an unexplained j() where it means getActivity().

I'll rename the field to screenProtect and the observer to ScreenProtectObserver, and update the import and the observe call in MainActivity. In ClockFragment, only the field read and the comment change. The condition keeps exactly the same sense: launch when the flag is false. The default stays false. This is a pure rename, so behaviour must not move. Other users of the old field or class name probably exist and still need a search. A test should check that setting screenProtect to true stops the coroutine from launching and that false lets it launch.